Several list screens, ShopManagerActivity among them, set the list divider, selector and cache color hint with a bare literal 0. Readers have to know that 0 means fully transparent ARGB. The code should say "transparent" outright so the intent is obvious and consistent across the app.

In ShopManagerActivity the SwipeMenuListView inside pullToRefreshListView gets a divider of new ColorDrawable(0) and a cache color hint of 0. Both mean a transparent color, since 0 is 0x00000000 ARGB. The magic number hides that. Some sibling files even need a comment to explain it, like the "透明色" note in IndexFragment. The fix is to use Color.TRANSPARENT, which has the same value, so rendering does not change. I'd rather use the named framework constant than a project-level constant or a color resource. Color.TRANSPARENT is already the standard name, and a resource lookup would add a getResources() call for nothing.

I need to import android.graphics.Color here. The same substitution goes into the other screens with the identical pattern, such as CustomerDetailActivity, GoodsBatchManageActivity, NewGoodsFragment, IndexFragment, EarnFragment and ShopDistribBuyFragment. I should check whether each file already imports Color, because EarnFragment may. Behaviour stays the same, so a test would only confirm that the divider and cache hint are still transparent.